AppUtils carries several thin wrappers that only forward to another method: widget settings JSON lookup, widget config intent, drawable-to-bitmap and vector drawable loading. Two names exist for one behaviour, which makes callers inconsistent and the utility class harder to read. Every caller should use one canonical name for each operation, and the redundant duplicates should be removed.

In this fragment, the widget list is built by reading each agenda, day and month widget's stored settings through AppUtils.getWidgetSettingsJson, with the prefs names "widgets_agenda", "widgets_day" and "widgets_month_v2". That method only returns getWidgetSettings(prefsName, appWidgetId). translateValue does the same, despite its misleading name. drawableToIntrinsicBitmap, getDrawable and createWidgetConfigIntent are likewise pure delegates. The settings intent is the one case where the body lives under getWidgetSettingsIntent and the alias points to it. I'm keeping createWidgetConfigIntent as the real name and moving the body there, because it says what the intent is for.

Here I switch the three lookups to getWidgetSettings directly. The arguments, the Gson parse into each settings class, the type codes 11, 13 and 12, and the null check on getWidgetSettings() all stay as they are, so behaviour does not change. The other callers move too: the widget providers use createWidgetConfigIntent, the agenda factory uses toBitmap, and the list adapter uses getVectorDrawable. Before deleting translateValue and the other aliases I still need to search the project for any remaining users. A test should confirm that each widget type still loads its saved settings and that a missing entry still leaves the widget out of the list.